Streaming is currently restricted for every viewer whose location is anything other than inside the blacklisted area, so users who are clearly outside it get blocked. The wanted outcome: only a confirmed out-of-blacklist location lets streaming through. Unknown or unresolved states should still count as restricted.

Today checkStreamingRestrictedByLocation compares getInBlacklistState() against WanIpLocation.In, and every other value enters the restriction switch on streamingType.index. That is inverted. A device that is In the blacklist skips the restriction. A device that is Out, or whose state is not yet resolved, gets blocked. The comment describes the intent as "anything other than the allowed state blocks", but the allowed state should be Out, meaning not on the blacklist.

I'll flip the comparison to != WanIpLocation.Out and leave the switch body as it is, so unknown or unresolved states still fall into the restriction path. I'll also reword the comment to name Out as the only passing state. A test should cover three cases. Out yields no location error. In yields the per-type error. An unknown state also yields that error. I'll still need to check how the other WanIpLocation values get set upstream.